The service-level VPN tests are flaky. Services that one test starts keep running after the test ends. Their background threads can still write the shared static tunnel state while the next test runs, so later tests see state they never set. One test of the connectivity probe also races with the service's own first probe, which can finish after the test's own probes and change the outcome. Each test should leave no live service behind, and the probe test should give the same result every run.

Right now the harness's start builds a DorbevexVpnService controller, starts it, and hands it back. Only some tests in the class destroy it. The restart test builds a second controller by hand with a null intent, and that one is not tracked either. Each service owns a serialExecutor that keeps working after the test method returns. DorbevexVpnService.STATE is static and every test resets it at startup, so a leftover executor can overwrite it in the middle of the next test. The fix is an @After hook in this class that calls a harness-wide stopAll. stopAll needs a list of every controller, so the restart test's manual controller must also be added to ServiceHarness.started. If it is left out, it leaks the same way.

I prefer tracking and stopping the services over resetting STATE more aggressively. A reset alone does not stop threads that can still write after it. stopAll destroys only the services whose executor is not yet shut down, because some tests already call destroy themselves. It then waits on each executor's awaitTermination with a bounded timeout, so a stuck thread cannot hang the whole suite.

In the probe test, the poll's first entitlement check runs, and then its first probe goes to the reachable API host. The test then points the probe at a closed port and counts failures. The first probe can still be in flight during that window, and its late answer would disturb the count. So I submit an empty task to serialExecutor and wait for it, which makes sure that first probe has started. Then I pump until probeGuard's current reference is null, which means its answer has landed before the test's own probes begin. probeGuard.current needs a cast to AtomicReference, and it is probably worth checking that this field is really what signals a finished probe.